Opening support from the app's support link always puts the desk in supporter mode, so ordinary users land on the ticket list instead of the FAQ where they can ask. Users should get the FAQ, and only supporters, chosen by the app's supporters' switch, should get the ticket list.

Right now openSupport calls Support.initialize with the package name, Persian as the language, and a hard-coded true as the third argument. That true is probably the library's supporter flag, so every user who follows the goToSupport link gets the supporter desk with the ticket list. The fix is to pass DebugFlags.supportMode, the switch the app already has for supporters, instead of the constant. I would rather read that switch at the call than add a new setting or a second entry point. The support URL, the login body built from UserSession, and the rest of openSupport stay as they are.

The switch is process-wide and Support keeps its initialized state across calls, so tests must reset DebugFlags.supportMode along with the token and the initialized flag. The desk checks connectivity before each step, so a test has to mark the network online. The existing test should set supporter to true and still expect the ticket list. A second test should open the link as a user and expect the FAQ rows instead.